The login screen code, and the activity code near it, wraps each view lookup in an explicit cast: VideoView, EditText, TextView, Button, LoginButton and so on. With a recent compile SDK, findViewById is generic, so the IDE and lint mark each of these casts as redundant. That clutters the build output and hides warnings that matter. I'd like these casts gone so the lookups read cleanly and the warnings stop. Behaviour must not change: every field keeps its declared type and every listener is wired up exactly as it is now.

In LoginActivity, initViews assigns introVideo by casting the result of findViewById to VideoView. The nested fragments do the same in their initView methods. The email-check fragment casts to EditText and TextView. The login-form fragment casts to EditText, TextView and the Facebook LoginButton. The landing fragment casts to Button. All of these lookups go through view.findViewById or the activity's own findViewById. The casts exist because findViewById used to return a plain View.

Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T. The compiler infers T from the assignment target, so the cast does nothing the inference doesn't already do, and lint reports it as redundant. The fix is to drop each cast and leave the assignment target to drive inference. I am not adding a helper or a binding library. ViewBinding or a generic bind utility would also remove the casts, but either one is a much larger structural change than cleaning up warnings calls for. The cleanup should also be consistent across the project, so I'm applying the same edit to SignUpActivity and MainActivity. That covers the lookups on headerView and the local FrameLayout profileLayout, where the declared local type supplies the inference target.

The main edge case is any lookup whose result is used directly in an expression rather than assigned. There the cast still decides the type, and removing it would either fail to compile or infer View. Every case I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. I should still check that compileSdkVersion is at least 26 in the build config, because with an older SDK these lines won't compile. The runtime check is unchanged in substance: a mismatched layout type still throws ClassCastException, now at the implicit cast the compiler inserts.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A quick smoke run of the login flow is worth doing to confirm the same checks happen as before. That means the intro video plays, the email check, login, forgot-password, Facebook and register buttons still respond, and sign-up and the main drawer still work.